The Robolectric test helper that drives the app through its launcher activity is not enough for the new module tests (Social, Sports, Library, Counseling). Those tests need three things. First, they need the URL the screen's web view was asked to load after a row is tapped. Second, they need the whole list row that displays a given label, so they can check the icon in it. Third, they need a way to make every backend call answer with a chosen status and body, such as a plain "true" or "false" for the library's open check. Without these, tests cannot assert on pages, icons or server answers the stub doesn't cover.

Today AppDriver starts a CampusStubServer lazily, points the app at it through the edu.brareren.api system property, and offers helpers to launch, find text, tap rows and open grid modules. The tap helper already walks up from the matched view until the parent is a RecyclerView, so the idea of a row exists, but only inside tapping. Nothing hands the row back to the caller. Nothing reports what the web view loaded. The only backend available is the stub with its fixed data.

For web pages I'll look up the view with id webview_generic in the HomeActivity, cast it to WebView, and ask Robolectric's shadow for getLastLoadedUrl. That means a new WebView import plus shadowOf. Since the Counseling and Library tests open several pages in a row, the value they need is the most recent load, not the first. For rows I'll add rowOf. It finds the text under content_frame_home and climbs parents until the parent is a RecyclerView. Unlike tap, it doesn't stop at a non-View parent. I'm fine with that: asking for a label that isn't in a list is a test bug and should fail loudly. The Social and Sports tests then read image_button_left in that row and check its drawable resource id.

For canned answers I could add a mode to CampusStubServer. But that class is shared, and a knob that answers everything would leak into other tests. A small JDK HttpServer on the loopback address with an ephemeral port is simpler. It's created once and kept in a static field. Its handler reads volatile status and body fields, so later calls can switch from "false" to "true" without restarting, which the Library test does mid-test. answerAll sets the fields and repoints edu.brareren.api at the fixed server. Going back to the stub relies on launch() calling server(), which sets the property again. That is why the doc comment says launch() points back. Every answer is sent as application/json, with the length taken from the UTF-8 bytes.

The tests should pin down that the loaded URL matches the tapped row's link and that rows missing an icon fall back to icon_unmc. They should also check that a "false" answer hides "Currently open", shown here by the menu list equalling exactly the five entries, while "true" shows it first.